The audio command worker can ignore a stop request: if it is interrupted just before its command starts, the command still runs. The decoder also reads the whole sample buffer even when a read filled only part of it, so old samples can yield phantom or corrupt data. Stops should always take effect, and only freshly read audio should be decoded.

Right now `runCommand` unconditionally sets `running = true` at setup, and `interrupt` sets `running = false` and `state = ReaderStatus.INTERRUPTED` with no coordination. If `interrupt` lands between the worker being started and `runCommand` reaching setup, the stop is overwritten and the command runs anyway. The flag is also a plain boolean, so a loop polling it on the worker thread may not see a write from another thread. I'll make `running` volatile, make `interrupt` synchronized, and in `runCommand` set `running` under the same lock from whether `state` is already `INTERRUPTED`, so a stop that came first stands. I still need to check where `state` is reset before a reused worker runs again; otherwise one interrupt could block every later command.

Separately, the decode loop walks every element of `shortBuffer1`, but a read probably fills only `readBytes` entries, so the tail holds stale samples from an earlier pass. I'll index up to `readBytes` instead. A negative error return then decodes nothing. Tests should pin down that an interrupt before `runCommand` prevents the command, and that a short read decodes only the filled samples.